The gallery screen no longer builds against the shared classes it uses. The browser action bar, the album screen tab, the gallery tabs and the base fragment now expose their state and callbacks as Kotlin properties, and the action bar needs a non-null Context. The screen still calls the old getter/setter and listener-setter methods and passes a nullable context. Bring the screen in line with those APIs so the app compiles again. Tab selection, select-button handling, download and delete callbacks, analytics logging and disconnect handling must behave exactly as they do now.

Today the gallery screen works with its collaborators through Java-style calls. It builds the action bar with `BrowserActionBar(context)` and sets its start button with `setStartButtonResource`. It wires the album tab through `setMultiDownloadCompleteListener`, `setMultiDeleteCompleteListener`, `setOnListenerDeleteMediaSuccess`, `setOnClickNextButtonListener`, `setOnStartDownloadListener` and `setOnEndDownloadListener`. It hooks the two tab views and the action bar with `setOnTabSelected` and `setOnClickSelectButton`. It reaches base-fragment state through `setMediaDownloading`, `getFireBaseAnalyticsManager()` and `getAppInForeground()`. Those collaborators now declare these as Kotlin properties, so the method-style calls no longer resolve. The sibling gallery date and about screens are being moved the same way, which confirms this is a shared API shift and not a one-off.

The cause is the signature change, not any behaviour change. So I rewrite each call site to the matching property: `startButtonResource =`, `onTabSelected = { ... }`, `onClickSelectButton = { ... }`, the album listener properties, `mediaDownloading = true/false`, `fireBaseAnalyticsManager` and `appInForeground`. I keep every lambda body as it is. That matters because two of them encode an order the comments explain. `AlbumScreen.shouldScrollTopMedias` is set before `selectedMediaModeTab` runs, so the reloaded list starts at its first item. `showUnSelectedMode()` runs before `resetSelectedMode()`, mirroring `removeSDCard`.

One alternative would be to add thin setter functions back onto the collaborators so this screen stays untouched. I don't want that. It would give every class two ways to set the same thing, and the other screens are already moving to property assignment. The action bar's remaining setters, such as `setFirstTitleText`, `setFirstTitleColor` and `setFirstTitleSize`, are still called as methods on the sibling date screen. I leave them as they are rather than guess at a property form.

The context change needs some thought. The constructor now wants a non-null Context, so I pass `requireContext()`. That throws if the fragment is not attached, where the old code would have passed null into the view. `BrowserActionBar(requireContext())` is only reached when `isShowActionBar()` is true and `baseActionBar` is absent. I expect that to happen while the fragment is attached, but the base class's call timing still needs a look to be sure. The date screen makes the same choice.

The presenter casts I keep as they are. The two `(tabs.getOrNull(0) as? AlbumScreen).let` blocks still use `?.` inside, so a missing or wrong first tab just skips the assignment. The `tabs[0] as? AlbumScreen` chains likewise skip when the cast fails. Indexing `tabs[0]` still throws on an empty list, as it does today. The listener properties take the presenter cast to nullable listener types, so a presenter that does not implement them still fails the cast at that point, as now. `onDeviceDisconnected` still returns false when the presenter is null.

For verification the first check is simply that the module compiles against the new APIs. Beyond that, tests should show the following. Selecting a browser tab forwards the tab to `selectTab`. Selecting a data-mode tab sets the scroll-to-top flag before calling `selectedMediaModeTab`. The album's start and end download callbacks flip the screen's downloading flag to true and then false. The next-button callback resets the action bar before the presenter's selection state. `logScreenFA` reaches the analytics manager. A disconnect passes the foreground state through and returns the presenter's answer, or false when there is no presenter.